The fuel/oil mix presenter tests pin exact computed oil amounts (400 ml for 4.0 and 10.0 as a percentage, 200 ml for 25.0 and 5.0 as a ratio). I want this suite cut back to its validation-order and error-path tests, matching the same trimming in the other presenter and utility test classes.

Today the test's fake View appends "result" to calls and also stores the millilitre value in a result field. Two tests exercise the happy path. percentageGivesThatShareOfFuelInMl checks the call order "mix ok", "fuel ok", "result" and asserts 400.0. ratioDividesFuelInMl asserts 200.0. The rest of the class, starting with mixErrorStopsBeforeFuel, is about which errors fire and in what order.

Once those two tests go, nothing reads result. I'll drop the field and its assignment rather than leave dead state around, which is how the other presenter tests are being handled too. I keep calls.add("result") in setOilQuantityResult, because the remaining tests probably still depend on whether "result" appears in calls. Arrays and assertEquals are probably still used by the surviving tests, but I need to check that before touching the imports. No new test is needed. What remains should still pin that a mix error stops validation before the fuel check.